The fitness background service works, but its code is hard to read and maintain. The connection-suspended handler compares the cause against bare numbers. The default daily step goal is hard-coded in the service instead of coming from a shared application-wide default. Some variable names are truncated or misleading, such as a fetch result named like a string builder. There are fully qualified type names where an import already exists, needless temporaries and explicit boxing, and a stray double semicolon. I want this tidied up with no change in behaviour, so the service is easier to follow and change.

The service is a `GoogleApiClient` connection callback. In `onConnectionSuspended` it turns the cause into a readable label by comparing it with the literals 2 and 1, for "Network Lost" and "Service Disconnected". Because the class implements the connection callbacks interface, the named constants `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED` are probably available unqualified. Using them makes the mapping self-documenting. It also stops the labels from drifting if someone misremembers which number means which. The values should be the same 2 and 1, so the logged text does not change.

The field `USER_STEP_COUNT` starts at a literal 20000. `onCreate` and `calculateUserProgress` overwrite it from the `user_daily_goals_pref` setting before it is used, so the field initializer is really just a declared default. I want it to read from a shared default in `ApplicationConstants`, so the goal lives in one place other code can reuse. The new `DEFAULT_USER_STEP_COUNT` needs to exist there with the value 20000 as a double-compatible number. The `getString` fallback "20000" in `onCreate` and `calculateUserProgress` stays a string literal for now. Tying it to the same constant would need a string conversion, which is beyond this tidy-up.

Several local names mislead. In the settings-update task, `infoToBeUpda` is a truncated `infoToBeUpdated`. In the fetch task, `params[1]` is parsed into something called `getParameters`, but it is the requested start time in milliseconds and should say so. The two `DataReadResult` locals are named `stepCountStringBuilder` and `previousDayBuilder`, yet they are neither builders nor only steps. The different-day branch is not limited to the previous day either. Naming them `currentDayResult` and `differentDayResult` matches the `CURRENT_DAY_FITNESS_INFO_FETCH` and `DIFFERENT_DAY_FITNESS_INFO_FETCH` cases they serve. Each rename must cover every use in its branch, including the log messages and the `putExtra` call, so the broadcast still carries the same `FitnessConstants` value.

Next are the small cleanups. Locals are declared as `java.text.DateFormat` while the right-hand side already calls `DateFormat.getDateInstance()` through the import. That suggests the imported `DateFormat` is `java.text.DateFormat`; I'll check the import before dropping the qualifier. The `com.google.android.gms.fitness.data.DataPoint` qualifier is redundant, since `DataPoint` is already used unqualified elsewhere in the file. The read-request builder, progress and available-credit methods each assign to a temporary that is returned immediately, so they can return the expression directly. The arithmetic and casts stay identical, so `calculateUserProgress` still divides as a double and casts before multiplying by 100. `Boolean.valueOf(false)` in `DebugHelper.init` becomes plain `false`, which autoboxing or the primitive parameter handles either way. The double semicolon on `distanceFormater` goes.

I considered a broader pass on things like the uppercase non-final field names, the `cummulativeCreditUsage` spelling, the misaligned indentation of the second switch case, and the fully qualified `Status` in `insertData`. I'm leaving those alone to keep this focused and low-risk. Renaming fields in particular could touch other classes, and that needs a separate look.

No behaviour should change, so tests should confirm equivalence. They should check that `onConnectionSuspended` still logs "Network Lost" for cause 2 and "Service Disconnected" for cause 1. Progress should still equal the daily cumulative step count divided by the preference goal, times 100. Available credit should still be the cumulative count minus the cumulative usage. The user-info fetch broadcast should still carry the height or weight constant as its extra. The different-day fetch should still build its request from the parsed start time passed as the second parameter.